ActionInterface offers three interchangeable entry points, execute, open and populateTables, as defaults that call one another in a cycle. An implementation that overrides none of them compiles fine and then recurses until the stack overflows. Each action should have one entry point, and the compiler should enforce that it is implemented.

Today ActionInterface defines execute to call open, open to call populateTables, and populateTables to call execute, all as defaults. Each implementation overrides whichever name it prefers. RestTableMetadata overrides populateTables and CatalogMetadataSource overrides open. Because every method has a body, the compiler never requires an override. A class that forgets one therefore loops through the cycle at runtime. Callers also have to know which name a class picked, even though any of the three would reach it. I could keep the aliases and just break the cycle, but that leaves three names for one thing. Making execute the single abstract method is cleaner, and the compiler then checks it.

With that, RestTableMetadata and CatalogMetadataSource rename their override to execute. The CatalogMetadataSource class comment should mention execute() instead of open(). Callers have to move to execute as well: the example program, and RestCatalogueTest, including theCatalogueAsksForTheSchemaOnce. Other implementers and callers of open or populateTables elsewhere probably exist and still need a look, because removing the defaults breaks them at compile time. The existing catalogue tests, run through execute, should show that the tables and columns come out unchanged.